The main screen lets some states through that the game set-up rules do not allow. The random option can pick a FREE start value of 1, which is below the least value the field takes. With ROUNDtCLOCK chosen, the in/out switches can still be turned on once the UI is enabled again. With SET/LEG, the player count button becomes tappable again, so its count of 2 is no longer locked. After the menu is closed, the random button is not brought back properly. All of these should match what the type list itself enforces.

In the random branch for FREE, x is drawn as r.nextInt(501)+1, which gives 1 to 501. The start field takes 2 as its least value, so a random 1 produces a start value the user could not type in. Using r.nextInt(500)+2 keeps the same upper bound of 501 and moves the lower bound to 2. The comment next to it has to say the same.

The method that toggles editability sets every control to lesbarEditierbar and then turns the in/out switches back off when the cricket modus button is visible or the type is HALVE IT. ROUNDtCLOCK has no use for in/out either, so I add it to that condition instead of writing a separate branch. spieleranzahlknopf is enabled without any check, so re-enabling the screen unlocks the player count under SET/LEG. The type list keeps that count at 2, so the button needs "&& not SET/LEG" added to its enable condition. The check compares against spieltypb's text, just like the HALVE IT check does.

When the menu overlay closes, the code calls zufall.setEnabled(true), but the problem is the random button's visibility. I probably hide it elsewhere while the menu is open, which still needs a look, so here I restore it with setVisibility(View.VISIBLE). Tests should cover several cases: opening and closing the menu leaves zufall visible; the switches stay disabled under ROUNDtCLOCK after the UI is re-enabled; the player count stays disabled under SET/LEG; and a random FREE value is never below 2.